The send screen loses or mishandles the report picture in three cases. If the screen is recreated while the camera is open, as on a rotation, the photo just taken does not reach the report. A picture from a provider that streams its data and reports no size up front should still be sent in full. A picture removed before sending should bring up an error the user can read, keep the Send button usable and the screen open, and store no message. The tests also need to stop failing at random because of Snackbars left over from earlier tests.

Today the camera test only clicks the camera button, writes the picture to the EXTRA_OUTPUT uri and hands the result back to the same activity instance. That misses the real flow. The camera app takes the foreground, and the screen is often recreated before the result comes back. In onCreate, SendActivity restores the title, the message and the chosen image from savedInstanceState, but not makedFoto, the uri the camera writes to. On a recreated screen the result therefore refers to a file the activity no longer knows. I am saving makedFoto in the instance state under its own key and restoring it next to the others. In the test I build the activity through its controller, open the camera, call recreate(), and then deliver the result with callOnActivityResult and the camera's request code. I do not use receiveResult, because it is tied to the old instance. The test must still show the image view and send exactly the bytes the camera wrote.

The second case is a content uri whose stream returns 0 from available(). Some providers cannot know their length until the end, and the reading code probably sizes its buffer from available(), or relies on it somewhere, so such a picture goes out empty or cut short. I still need to check how the picture is read before sending. The fix is to read until end of stream. In the test I register an input stream supplier on the shadow ContentResolver for a made-up content uri. The supplier wraps PICTURE and overrides available() to return 0. I pick that uri, send, and assert the stored photo equals PICTURE byte for byte. Comparing the bytes matters more than checking that some photo arrived.

The third case is a picture that disappears between picking and sending. I write PICTURE under Pictures in external storage and pick it through the app's FileProvider authority, so it takes the same path as a real file. Then I delete it and send. The failure should surface as a Snackbar whose text starts with java.io.FileNotFoundException, matching how the error test in MainActivityTest checks a prefix rather than the full message. The send button must be enabled again so the user can pick another picture, the activity must not be finishing, and CityService must hold the same number of messages as before. That last check guards against an empty report slipping through.

The flakiness comes from how the host handles Snackbars. While one Snackbar is showing, the next one is kept only weakly. The host no longer times out the one on screen, so a garbage collection can drop the queued one, and a later snackbar() lookup returns null. A shared helper in TestViews idles the main looper long enough for any showing Snackbar to time out. I call it in an @After in each activity test, so one test's Snackbar cannot block the next, and at the start of send(). That way the Snackbar a send produces is shown at once rather than queued behind a stale one. The send helper now declares throws Exception, like the matching helpers in the other tests.

While in SendActivity I also correct the permission loop. It checked WRITE_EXTERNAL_STORAGE for every entry instead of the permission being checked. That is a separate slip, but it sits in the same picture flow.

Edge cases I keep in mind: makedFoto may be null in saved state when the camera was never opened, and getParcelable then simply returns null. A provider reporting 0 from available() may still have data. A missing file must not leave the button disabled from the click that started the send.